In the lock-screen red packet dialog, tapping the open button or the "again" (one more) button several times in quick succession starts a rewarded ad for each tap. The user ends up with stacked ads and possibly repeated reward handling for a single intended action. Once an ad has been started from either button, further taps on either button should do nothing until that ad closes or fails to show. After that, the buttons should work again as they do today.

Right now both click handlers, the open button and the "again" button, check only that task.amount is at least zero. Each then builds a new BigWinAD and sets an ADListener on it. Nothing records that an ad is already in flight, so each tap that passes the amount check kicks off another ad. The listeners' onAdClose and onShowFailed bodies are empty, so there is also no point where any "busy" state would be cleared.

I'll add one boolean field on the dialog, mPlaying, shared by both buttons, because the two paths should also block each other. Inside the amount check, each handler returns early if mPlaying is set, and otherwise sets it before building the ad. Placing the check inside the amount branch keeps the existing behaviour for a negative amount. I'd rather not disable the views. The buttons' enabled state may be reset when init() redraws after finishTask(), and disabling both would mean touching more view code. A field read and written on the UI thread is enough here.

The flag must be cleared on both terminal callbacks, onAdClose and onShowFailed. If I miss either one, the dialog locks up for good. I'll leave the reward and completion callbacks alone. If the SDK ever fails to call either terminal callback, the flag stays set for the life of this dialog instance, and I accept that. A test should tap a button twice quickly and confirm only one ad starts. It should also confirm that tapping again works after a close or a show failure, and that one button blocks the other while an ad is running.